When SdkGoogleX is asked to check an order, it hands the order to whichever instance its sdkInstMap yields first. If that instance is SdkGoogleX itself, the check recurses without end instead of finishing. Every check should reach another channel, or fail cleanly.

Today checkOrder bails out with status 3 only when sdkInstMap is null or empty. Otherwise it takes the first key from the map's iterator and calls checkOrder on that instance. Nothing stops that instance from being this channel. If it is, the same method runs again on the same map and picks the same entry, forever, and the order never gets a result. A size check cannot catch this, so I walk sdkInstMap.values() and take the first entry that is not this.

If no such entry exists, because the map is null, empty, or holds only this channel, the existing failure path still applies: status 3, the same error reason text, and checkOrderDone right away. With several other entries, the one chosen still depends on the map's iteration order. A test should cover three cases. A map holding only this channel must end with status 3 and no recursion. A map with this channel first and a different instance after it must delegate to that other instance. A null map must still fail with status 3.